The main activity has variable names that mislead anyone reading it. The AdRequest field used for the banner ad is called interstitialAd, even though the activity also has a real interstitial field named fullScreenAd. In the station-loading code, the parsed JSONArray of stations is called jsonObject and each element is called jsonObjectTemp. The listener that closes search names its View parameter view1. These names make the ad code and the parsing loop easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Right now setupBannerAd builds an AdRequest, stores it in a field named interstitialAd, and passes it to bannerAd.loadAd. The same class also declares fullScreenAd, which is an InterstitialAd. Anyone scanning the ad code could easily think the request belongs to the interstitial, or mix up the two fields. The request is only ever used for the banner, so I'm calling it bannerAdRequest. I considered making it a local inside setupBannerAd, since that is the only place it appears here. But other code in the class may still use the field, so I'll keep it a field and change only its name. I still need to search the whole class for any other use of interstitialAd.

The parsing branch calls the top-level JSONArray jsonObject and each element jsonObjectTemp. That reads as if the array were an object, and "Temp" says nothing about what the element is. I'll use stationArray and stationObject. These names match the Station instance each element fills and the allStations list it goes into. The logic stays exactly as it is. channelCount is still the array length, and the logo default URL is unchanged. A missing name, logo or url key still throws a JSONException, and an empty or absent category still becomes "Other". I'm only changing names, and every use inside the loop has to change along with the declaration so nothing still points to the old local.

In CloseClickListener, onClick takes a View called view1. The body doesn't use it, and "view" is the usual name, so I'll rename it. This has no effect on the override, because only the parameter type matters.

None of this should change what the app does, so I don't expect any new test. What a check should confirm is that the code still compiles and that loading a saved or fetched station list gives the same categories and station count as before. It should also confirm that the banner ad still loads, and that the close button still clears the filter and shows the title bar.